The Kankan player activity refers to its layout, its view id and its failure message through single-letter classes in com.quavelio.a (f, g, h). With names like these you cannot tell what kind of resource each reference is, which makes the code hard to read and easy to break. The activity should refer to these resources in the standard R form, keeping the same names and the same behaviour.

Right now KankanPlayerActivity imports com.quavelio.a.f, g and h. It uses g.kankan_player_activity for setContentView, f.player_view_kankan for findViewById, and h.player_play_failure for the toast when playback can't start. These are the layout, id and string groups, but the class names don't say which is which. I'll switch to the single com.quavelio.a.R import and use R.layout, R.id and R.string. The resource names themselves stay the same. I'm not adding a wrapper or a constants class, because the standard generated R is what Android code expects, and it removes the ambiguity with the least change.

KankanPlayerExportActivity uses the same three references, including the failure toast in two places, so it needs the same update. Otherwise the package ends up with two styles, or the old f/g/h classes can't be dropped. Before that happens I still need to look for any other users of them. Nothing here needs a unit test, since the behaviour doesn't change. The check is that both activities compile, inflate kankan_player_activity, find player_view_kankan, and show the player_play_failure text when there is no play list.